In the party news list, the small coloured tag labels often all show the same colour instead of the stroke colour each label carries, so categories can't be told apart. Scrolling also shows wrong pictures: an item with no files can show the image of an earlier item in a reused row. An item in the three-picture layout whose file list holds only one or two entries crashes the list. Each tag should show its own colour, items without files should show no stale picture, and short file lists should not crash. The sibling news adapters have the same problems.

Every label-building loop in this adapter works the same way. It sets the background of a new TextView to ContextCompat.getDrawable(mContext, R.drawable.main_tab_bag) and casts getBackground() to GradientDrawable. It then calls setStroke and setColor with the parsed stroke colour. Drawables inflated from one resource share a constant state, and a GradientDrawable keeps its stroke and fill colours in that state. Setting the colour on one label therefore recolours every other label from main_tab_bag. The last label bound usually wins, which matches the report that tags come out in one colour.

I could build a new GradientDrawable in code for each label, or tint the background. Both would mean copying the corner radius and padding that main_tab_bag already defines. Calling mutate() on the background before the cast gives each view its own copy of the state and keeps the resource as the single source of the shape, so I'll use that. The cast still needs main_tab_bag to be a shape drawable, and Color.parseColor still throws on a bad colour string; neither changes. I'll update the comment above the first cast to say why the drawable is mutated. The same fix goes into all three label loops here. The sibling adapters that build labels the same way, MessageNewsAdapter, MessageChildAdapter and MessageMarqueeAdapter, should get it too. MessageMarqueeAdapter uses main_tab_notice_bag, which has the same sharing problem even though it only sets the stroke.

The single-image layout only loads when getFileList() is non-null and non-empty. It loads a full URL when the path contains "http", and otherwise prefixes Constants.BASE_URL. When the list is empty nothing touches mPartyTwoImg, so a recycled holder keeps the previous item's picture. I'll add an else branch that calls Glide.with(mContext).clear on the view. I prefer clear over setting a null drawable because clear also cancels any request still in flight for that view. Otherwise a slow load for the old item could land after the reset. The comment there currently says no load starts, so it needs rewording.

The three-image layout guards with size() > 0 but then reads entries 0, 1 and 2, both in the "http" check and in the loads. A list with one or two files throws IndexOutOfBoundsException during binding. I'll tighten the guard to size() > 2 so the branch only runs when all three entries exist, and reword the comment to say so. The rule that prefixes the base URL only when none of the three paths contains "http" stays as it is. With fewer than three files the three image views are now left as they are. Whether they should also be cleared, like the single-image case, still needs a look.

The labels are indexed as stylesList.get(r).getLabels().get(r). I'm not touching that here, so the bounds behaviour of those loops stays the same.

A test should bind two labels with different stroke colours and check that each background reports its own colour, not the last one set. It should bind a single-image holder with an item that has a file and then rebind it with an item whose list is empty, and check the image is cleared. It should also bind the three-image layout with a two-entry list and check that no exception is thrown.